The find care recommendation helper no longer matches the APIs it calls. It reads the logged-in user's profile and account through extension accessors in a form that is no longer offered. It also passes named arguments to the interview question models, the interview activity's intent factory and the search result model under parameter names those declarations no longer use. So the module does not build. I want the helper brought back in line with the current signatures so it compiles again. The find-care eligibility check and the interview launch must behave exactly as before, because users start find care interviews through this path.

Today the helper gets the logged-in user's profile and account by reading `profile` and `account` as extension properties. The eligibility check quietly returns false when the profile, the account or its `availableBenefits` is missing. When it starts an interview, it builds an `InterviewQuestionNeed`, an optional `InterviewQuestionInsurancePlan` and up to two `InterviewQuestionSimple` entries, one for location and one for the patient. It hands all of these to `FindCareInterviewActivity.Companion.getIntent`, and it builds and passes them with named arguments such as `text`, `needOption`, `slug`, `optionId`, `address`, `member`, `plan` and `uniqueEventId`. The common-search path builds a `SearchItemResult` with `serviceType = "Speciality"`.

The problem is that these names no longer match the declarations. The user extensions are now functions, `getProfile()` and `getAccount()`; the results view model already calls `appLevelData.loggedInUser.getProfile()`. The model and intent parameters now go by other names: `searchTerm`, `searchTermType`, `searchTermUid` and `providerTypes` for the need; `selectedPlanName` and `selectedPlanId` for the plan; `questionId`, `questionLabel`, `answerInput` and `answerValue` for the simple questions; `location`, `patient`, `insurancePlan` and `selectTermEventId` for the intent; and `termType` for the search result. Because everything is passed by name, every mismatch is a compile error.

I'll fix the call sites rather than rename the declarations back. Other code already uses the function-style extensions and the newer names, so reverting would only move the breakage elsewhere. I'll keep named arguments and not switch to positional ones, since several parameters share a type, for example the two string answers on `InterviewQuestionSimple`. Names guard against swapping them.

The risk is remapping a value to the wrong slot. I'll carry over every existing pairing as it is:
- The location question still puts `address` in both answer fields.
- The patient question keeps `personName` in the first answer field and `personId` in the second.
- The local `member` variable, which actually holds the insurance plan question, goes to `insurancePlan`.
- `personInfo` goes to `patient`.
- `location` goes to `location`.

`member` is a confusing name, but I won't rename it here so the change stays mechanical. The early `?: return false` exits must stay, and `getAccount()?.availableBenefits` has to keep its safe call. The `SearchItemResult` casts for the need's type and uid stay unchanged. The `when` over `SearchItemResult` and `SearchItemSeeAllMatching` stays unchanged too.

Call sites also need updating. `FindCareSearchActivity` calls `startInterview` with old argument names: `planName`, `insurancePlanId`, `name`, `id`, `activity` and `searchTerm`. These become `insurancePlan`, `insuranceId`, `personName`, `personId`, `context` and `selectTermEventId`. Its search term value still goes into the event-id slot, as it does now. Other callers of `startInterview` and of the `profile`/`account` accessors probably need the same treatment and still need a look.

Compiling is the first check. Beyond that, a unit test should show that the eligibility check returns false when the profile is missing and when the account is missing. It should also confirm that the interview intent carries the need's search term, latitude and longitude, the plan name and id, the location answer, and the patient's name and id in the same answer fields as before. A common-search case should check that the term type is still "Speciality".